The device repository in the Android app is hard to work with and partly broken. The loaders for devices and sessions return an untyped value. The logout and max-device-count calls return a raw result type with no type argument. The startup sync is wired through an opaque task object. Removing a logged-out session from the cache goes through an unreadable predicate. The repository should be fully typed. It should refresh its device and session caches whenever the signed-in user changes. Logging out a session should drop exactly that session from the cache, so the list stays correct without a refetch.

Right now the `init` block of `DeviceRepository` launches `ScriptSyncTask(this, null, 1)` on the main dispatcher. It is unclear what that task does, and nothing in the repository ties it to the user account. `loadDevices` and `loadSessions` are declared to return `Any` and read the user through `userRepo.userFlow.state.value`. `logoutDevice` and `fetchMaxDeviceCount` return a bare `RepoResult`. After a successful logout, `sessionCache.items.removeIf` gets a `FunctionPredicate` built around `androidx.navigation.internal.d(sessionId, 8)`. That is an odd, unclear construct, and nothing in the code says it compares session ids.

What is needed is caches that follow the account. I want to collect `userRepo.userFlow` with `collectLatest` and call `sessionCache.refresh()` and `deviceCache.refresh()` on each emission. With `collectLatest`, a fast sign-out followed by a sign-in cancels the refresh still in flight for the old user, so stale work does not finish late. I am keeping the existing `CoroutineScope(Dispatchers.Main).launch` so the threading stays as it is. This assumes `userFlow` is a StateFlow-like flow that exposes `.value` and emits on collection. I still need to confirm that in `AccountRepository`, and also check that `refresh()` on both caches can be called from the main dispatcher.

For the loaders, I am giving them concrete types, `RepoResult<List<Device>?>` and `RepoResult<List<Session>?>`, which brings in the `Device` and `Session` imports. I am reading the user through `userFlow.value` rather than `.state.value`. The paged loaders that consume these functions probably need matching generic types. I will check the `PagedLoader` construction for both caches so it compiles against the new signatures. `logoutDevice` and `fetchMaxDeviceCount` become `RepoResult<Any>`, which matches `callFunctionInBackground<Any>`. In the prepay path, the cast changes to `Map<String, Any>?` because `PrepayResult.decode` probably expects string keys. That cast is unchecked, but cloud maps are keyed by string anyway.

For logout, I am replacing the predicate with `removeAll { it.id == sessionId }`. That states the intent plainly and removes every matching entry, which is what the comment already promises. It depends on `Session` having an `id` property and `items` being a mutable list. Edge cases: when the logout fails, the cache must stay untouched, and the result is still returned as before. When no session matches, nothing is removed. When there is no signed-in user, the loaders still fail with code -1.

Tests should pin down four things. A user change triggers a refresh of both caches. A later user change cancels the earlier refresh. A successful `logoutDevice` removes only the session whose id matches, and a failed one leaves the list alone. `loadDevices` and `loadSessions` return the -1 error when `userFlow.value` is null.